TemplateLoader reads template text from the app's assets but never closes the underlying stream after reading. Each load leaves an open asset stream behind, which wastes resources and can trigger leaked-resource warnings. Both template-reading paths should release their streams once the text is read, even on failure.

Right now both loading methods in TemplateLoader open an asset with assets.open, wrap it as Okio.buffer(Okio.source(inputStream)), call readUtf8() and return the result. Nothing ever closes the BufferedSource or the InputStream under it, so every call leaks an open asset handle. The surrounding catch of Throwable rethrows through sneakyThrow, so a failed read also leaves the stream open. The fix is to hold the buffered source in a try-with-resources block and return readUtf8() from inside it. Closing the Okio source closes the wrapped InputStream as well, so a single resource is enough. I prefer this over a manual finally block, because it keeps each method short and close() runs on both the normal return and the exception path.

The existing catch still wraps everything. If close() throws, that error reaches sneakyThrow just as read errors do. If a read fails and close also fails, the close error is attached as a suppressed exception and the read error is the one reported. I only need the BufferedSource import. A test should show that after loading a template the underlying stream reports that it was closed, both when the read succeeds and when it throws, and that the returned text is unchanged.